The month picker in the calendar view is wired to types whose names have nothing to do with calendars: the day-cell model, a doorbell-named action handler for taps, and a separate click-forwarding class. Its year-picker sibling has the same problem. This makes the picker hard to reuse and to understand. The month grid should take its own month cells with a label, the month number, a picked flag and a current-month flag. Taps should reach the caller as the tapped position and view. Callers also need to read the list back after building the adapter. Drawing should stay as it is.

Right now MonthAdapter takes a List<DayItem> and reads text, selected and defaultSelected from each entry. Its public listener is typed as DoorbellActionHandler. Each bind installs a DayClickListener(this, position) on dayButton, and drawables come from DrawableResolver. The drawing rule is sound and I want to keep it exactly. Selected wins: white text and shape_circle_selected. Otherwise default-selected gets the theme color and shape_circle_default_select. Otherwise the text color is resolved from the theme and the background is shape_circle_unselect. The trouble is only the types. None of the names say "month" or "calendar", and the tap path hops through a separate class whose reason for existing is unclear.

I'm moving the picker onto calendar-specific types in one go. The cell becomes MonthItem, with text, month, isSelected and isCurrent. The listener becomes ItemClickListener with onItemClick(position, view). isCurrent takes the place of defaultSelected in the same branch, so the precedence does not change. For the tap I'll use a lambda, listener?.onItemClick(position, it), instead of keeping a helper class that needs the adapter passed in. The lambda reads the current listener at tap time, and the safe call means a tap with no listener set does nothing. As the existing comment says, the position is still captured at bind and the click listener is replaced on every bind. Drawable lookups move to ResourceUtils.getDrawable. That helper needs a check that it returns the same drawables DrawableResolver did.

I'm dropping private from days. isSelected and isCurrent are vars, so a caller probably wants to flip selection on the items after a tap and then notify the adapter. YearAdapter gets the matching treatment with YearItem, using name and isSelected and isCurrent, and the same lambda. Both pickers then share one listener type. Every place that builds these adapters, creates DayItem lists, or implements the old handler for them still needs a look and an update. That includes checking that nothing else depends on DayClickListener before retiring it.

Tests should cover the three visual states of a bound cell, including an item that is both selected and current rendering as selected. They should check that a click delivers the bound position and the button view to the listener. And they should confirm that clicking with a null listener does not crash.